PctApiTest has two gaps. First, its assertions on SLA reports and engine metrics are flaky. They take whichever report or metric of a given type arrives first. A task left over from an earlier test, such as one still timing out, can report late and be checked in place of the task under test. Each check should look only at the report that belongs to the task or result it is about.

Second, nothing covers an app that has already started PCT and then uses RDNS. That app should get working lookups from the same running engine. It should not need its own seed or boot settings, and RDNS should not claim an initialization of its own.

Right now the `metric(type)` helper polls the shared `metrics` queue, waiting up to 10 seconds per poll, and returns the first entry whose type matches. It does not check which task the entry came from. The SLA check is looser still: `slas.poll` takes the first map on the queue and then asserts that its `task_id` equals the current task. Both queues are static and shared by every test in the class. The engine is configured with `taskTimeoutLockSec(1)`. So a task started by an earlier test, for example the connection-refused or not-found cases, can deliver its SLA or `pct_task`/`pct_failed_task` metric after the next test has begun. The next test then reads someone else's data.

Clearing the queues in `@Before` would not fix this, because late callbacks arrive after the clear. Matching on content is the real fix. I'll replace `metric` with a single `find(queue, type, key, value)` helper. It keeps polling until it finds an entry of the right type whose map holds the expected value under the given key. To let one helper serve both queues, I'll change `slas` to hold `Object[]` pairs and tag each SLA map as "sla" in the callback. That matches the shape the metric callback already uses. The successful-GET test then finds its SLA by `task_id` and its `pct_task` metric by the string form of the id. The not-found test searches for a `pct_failed_task` whose `result` is 404, and only asserts that such an entry turned up.

A few details matter here. The comparison is `value.equals(map.get(key))`, so the boxed type must match exactly. The SLA carries `task_id` as the numeric taskId, while the metric carries it as a string, and `result` is compared as the Integer 404. `find` also consumes every entry it skips. Each test therefore has to search a given queue in the order the entries arrive, and it cannot go back for something it passed over. Within these tests each queue is searched at most once, so that holds. When no entry at all arrives within a poll window, the helper probably falls through to returning null. That turns a miss into an assertion failure instead of a hang.

For the RDNS side, the `@Before` already brings up PctApi. The new test calls `RdnsApi.initialize` with an empty seed path and empty boot domains and expects true, since the engine is already running. It also expects `RdnsApi.isIsInitialize()` to stay false, so RDNS does not pretend to own the engine. It then runs an async lookup of localhost and expects exactly `["127.0.0.1"]`. This is the counterpart to the new CoreRulesTest case. There, with no PCT running, a lookup fails at once with an UNEXPECTED event and an empty seed path is rejected.

I still need to check that RdnsApi and the shared engine actually behave this way when PCT is up, namely that initialize succeeds without marking RDNS initialized and that lookups route through the running engine. The standalone RdnsApiTest covers the separate path where RDNS loads and initializes itself.

The tests should pin down a few things. SLA and metric checks must tie to the specific task id or result. The `network_type` for the test engine must remain "stb". RDNS beside PCT must resolve localhost without its own settings and without flipping its own initialized flag. If the lookup never answers, the 10-second poll returns null and the test fails on it, which is an acceptable failure mode.